The Add Contacts screen loads its rows on a background thread, and that thread appears to write straight into the list's data. The test passes whether or not the rows are handed to the adapter on the UI thread. It should fail if the loader touches the adapter off the UI thread.

The contacts test calls open(), which runs the activity through setup() and idles the looper before it counts rows. That hides whether the loader thread fills the adapter's backing list directly or hands its rows to the UI thread. The Bookmarks screen is moving to build rows in run() and add them on the UI thread. The contacts test should pin the same ordering for AcAddContacts, which probably needs the matching loader fix checked.

I will create the activity only and wait for its loader thread to finish while the main looper stays paused. Then I assert that the adapter count is still 0, and only after that start, postCreate, resume and make it visible before awaitRows checks for 3. A shared createLoaded helper does this by joining threads that are new since before create() and whose names start with "Thread-". That name filter is a heuristic, and the join has a 5000 ms cap.